Once a mention is inserted in the @-mention edit text, its stored start and end offsets never change. Typing or deleting text before it leaves those offsets pointing at the wrong characters. Mention positions should follow such edits so they still mark the right span.

Each mention in atListV2 is an Entity whose parm1 and parm2 hold start and end offsets as strings. Right now only addAt writes them. The TextWatcher's onTextChanged just watches for a typed '@'. So any insert or delete earlier in the text leaves the stored ranges stale. I'll shift them in onTextChanged using delta = count - before. Only entries whose start is at or past start + before move, meaning mentions that begin after the edited region. When delta is zero, nothing needs to move. A mention that begins inside the replaced region is not moved by this rule. That case still needs its own look.

Adding the watcher changes what addAt needs. It adds the Entity and then calls text.replace(from, length(), …). The replace fires onTextChanged. When nothing follows `from`, before is 0, so the new entry's own start satisfies the condition and it would be shifted by its own insertion. So I'll do the replace first and add the mention afterwards. I'll also insert "@" plus name.trimStart(), so leading whitespace doesn't push the text away from the start offset the caller passed. A test should cover typing before a mention, deleting before it, and addAt at the end keeping the given start.